The statistics serializer's local names and comments don't match the block fields they describe. The Stats comment talks about a "subscription block" when the check is `sessionBlock`. The flags read from `featureValueBlock` and `featureTimingBlock` are called "expiry" and "usage", and the comment on version 0/1 records uses those words too. Readers are misled about which block gates which records. Make the wording match the fields, with no change in output.

At the start of the Stats element the code checks `data.data.sessionBlock.isBlockedAt(offset)`, or whether `scope` is `OnlyMonitorSettings`, and leaves Stats empty if either holds. The comment above that check says "subscription block", which is not the field being read. Further down, two booleans come from `featureValueBlock` and `featureTimingBlock` but are named `expiryBlocked` and `usageBlocked`. The comment says version 1 records follow the "usage" block and version 0 records the "expiry" block. So anyone reading the skip logic has to translate expiry→value and usage→timing in their head, and that invites mistakes when the rules are next touched.

I'll rename the booleans to `valuesBlocked` and `timingBlocked` and reword both comments to name the session, value and timing blocks. I'm leaving the block fields themselves alone. Their names already match what they govern, and renaming them would spread well beyond this method for no gain. The conditions keep their exact form. Both flags blocked still skips everything. Version 1 is skipped under the timing block, version 0 under the value block, and every other version is always written. This is purely a naming change, so existing serializer tests should pass unchanged. A useful check is that, for each combination of the two blocks, exactly the expected versions land in the grouped output.